The case targets in this sticky path dispatcher point at classes and methods in the old route packages, such as spruce, yew, hazel, juniper, willow, cedar, pine, larch, maple, elm, birch and alder. The route layout is being rearranged across the project, and these calls now point at the wrong places. Every case 0 and case 1 branch should call a valid static target in the current layout, and each branch should still pass the context through. The dispatcher has to compile, and each sticky choice has to reach real code.

Each routing method in this class reads a `switchKey`, then switches on it. Case 0 and case 1 each call one static target with `context` and then return. The targets are written as fully qualified names into per-tree packages. Examples are `generated.spruce.flow.sticky.route.dispatch.StickyPathDispatcher.runStage82`, `generated.juniper.flow.sticky.route.dispatch.RouteTargetTen.runArrayRoutedTask` and `generated.maple.flow.sticky.route.dispatch.RouteTargetFive.runGuardedPath`. The selection logic and the return-after-call shape are fine. Only the call targets are wrong.

The need comes from the project-wide reshuffle of route targets. Sibling dispatchers are going through the same rewrite. They drop their imports of `RouteTargetFive`, `RouteTargetTen`, `RouteTargetThirteen` and similar classes, and their cases move to targets such as `generated.dispatch.EntryPointDispatcher` or `StickyPathDispatcher`/`StickyRouteDispatcher` classes in new packages. This file has to match, or its calls will probably no longer resolve to the intended methods. I will check each new target against the project before I settle on it.

I am keeping the fully qualified call style rather than switching to imports. Dozens of classes are named `StickyPathDispatcher` or `StickyRouteDispatcher`, and this class is itself a `StickyPathDispatcher`. Imports would collide or would quietly bind to the wrong class. A qualified name at each call site keeps every branch clear. It also matches how the other rewritten dispatchers now call their targets.

Several new targets go to `generated.dispatch.EntryPointDispatcher`, for example `dispatchThirdPath`, `routeWithLinkedListString`, `runBooleanListDispatch`, `runIntListAltPath`, `runBoolListRoute` and `runRandomNonaArrayPath`. Others go to dispatchers in new packages, such as `generated.dispatch.routes.StickyPathDispatcher.runRouteFour` and `dispatchLongPairSetRoute`. Each one has to be a public static method that takes the context. Whatever it throws has to fit what the enclosing method declares or catches. I still need to confirm that for each target rather than assume it. One call is long enough to wrap: `generated.routing.sticky.path.dispatch.main.StickyPathDispatcher.runIntSetDispatch`. I will keep the same line-continuation format there. In the last block I am touching, only the case 0 target, `runArrayPath`, needs replacing. I will leave the rest of that switch alone.

I must not change the order of cases or the early `return` after each call. Sticky path selection depends on the same key mapping to the same slot every run. A reordered case, or a lost return that lets a case fall through, would change behavior in ways that are hard to notice. I also have to avoid retargeting a branch back to a method in this same class, because that could create an unintended cycle. I will check any self-reference deliberately.

A test should pin down a few things. The project must build with every branch resolving. For each rewritten method, forcing the sticky choice to 0 and then to 1 should call exactly the expected new target once with the same context object. Nothing further should run in the switch after that call. A check that no remaining reference points into the old spruce, yew, hazel, larch and similar packages would also catch any branch missed in this file or its siblings.